When a treatment has no cards yet, its cards step does not know which treatment it belongs to. The level-detail result that opens the step comes back without the treatment id and aux treatment id. Pressing "Nuevo" then opens a card that is not tied to the treatment, so saving it never links it to that treatment. The two ids should always be returned, whether or not a card row exists, so the first card can be added.

Right now the procedure opens the cursor, and only if a row comes back (status not 101) does it copy the card id and comment from the row. Inside that same block it also sets Idtratamiento and Auxtratamientoid on AV7Paso4Ensayo_Level_Detail from the parameters AV10IdTratamiento and AV9AuxTratamientoId. Those two values never came from the row, but they are still gated on a row existing. So for a brand-new treatment with no TratamientoTarjeta yet, the level detail comes back as initialize built it, with no ids. Probably the "Nuevo" action in the cards step reads those ids to tie the new card to the treatment, and that is why the first card can't be added.

The fix is small. I keep the row-dependent assignments (TratamientotarjetaId, comentario) inside the found-row branch and move the two id setters out, after the branch and before pr_default.c(0). I considered also setting them only in an else branch, but setting them once and unconditionally is simpler and gives the same result when a row exists. The comment about the no-row case needs rewording, because the ids are now always filled. For a test, I want the end-to-end path: create a field trial, add a treatment, open Paso4EnsayoTratamiento with no cards, press "Nuevo", type a name and altura, save, and check that a TratamientoTarjeta row with that title and the treatment's id exists. The screen code that consumes the ids may still need a look.